The music item screen has three problems. When there is no network, tapping download shows the "下载失败,网络未连接" toast but still goes on to the VIP page or starts a download. On devices below Android 10, the first tap to save the cover picture only asks for storage permission: granting it does not save the picture, so the user has to tap again. And when the cover is set up again, the old scale animation is not stopped before a new one starts. Each action should do what it says in one step.

In the download click handler, the network check shows a toast and then falls through. So even with no connection, the code still reaches the `App.getIsVip()` branch and either opens `VipActivity` or starts the download. The fix is to return right after the toast, so an offline tap only reports the failure. The VIP and download paths stay the same when there is a connection.

For the cover picture, `downPic` below Q used `requestPermission()` as a gate. The `XXPermissions` request is asynchronous: `hasPermission` is only set later, inside `onGranted`. So the return value probably reflects the old state, and a fresh grant never reaches `downMusicPic`. I could keep the gate and make the user tap twice, but that is the bug itself. Instead, below Q, `downPic` calls `requestPermission()` and returns, and `onGranted` calls `downMusicPic()` when `all` is true. This assumes the library also calls `onGranted` when the permission is already held, so a device that already has permission still downloads; I should check that. If only some permissions are granted, or the request is denied, nothing downloads, which matches the old outcome. On Q and above the path is unchanged and goes straight to `downMusicPic`.

In the cover setup, `animatorSet` is replaced without stopping the previous set. Repeated setup can leave an earlier scale animation running on `mBinding.imageThree` while the new one starts. Calling `animatorSet?.cancel()` before building the new set keeps a single animation running.

Tests should check three things. Offline, a download tap shows the toast and opens neither the VIP page nor a download. Below Android 10, granting permission on the first tap saves the picture, and a denial does not. Rebinding the cover leaves only one active animation.